The specialist detail screen has three problems. After a successful WeChat payment it can crash when it closes the pay dialog while the activity's state is already saved. VIP purchase failures are silently ignored, so the user gets no feedback. Specialist content and introduction HTML can render with garbled Chinese text. All three hurt paying users and need fixing.

The WeChat payment callback arrives through an event. When type is 3 and errCode is 0 it calls payDialog.dismiss(). That callback often fires when the activity is returning from the WeChat app, possibly after onSaveInstanceState. A plain DialogFragment dismiss commits a fragment transaction and can throw IllegalStateException at that point. Using dismissAllowingStateLoss() avoids the crash. Losing the dismissal from saved state is acceptable, since the payment already succeeded and the screen reloads anyway. In payVip, onError is empty, so errors vanish. The other request's onError already calls showToast(msg), so I do the same in payVip and correct that handler's comment, which currently says the opposite.

The WebViews call loadData with the typo encoding "uft-8", and the charset is folded into the MIME type. loadData also treats the content as URL-encoded or base64, so '#' or '%' characters in the HTML can break it. Fixing only the typo would leave that problem in place. loadDataWithBaseURL(null, html, "text/html", "utf-8", null) takes the string as it is and handles non-ASCII text correctly.

Tests should check three things: a payment success delivered after onStop doesn't crash, a VIP payment error shows the server message, and HTML containing Chinese and '%' renders correctly.